The store list can crash when the favorite stores data is emptied, for example with a null value. It should not crash. A null should count as "no favorites", so any favorite markers already on the list are cleared rather than left stale or causing an exception.

In the store list fragment, the observer on storeSelectionViewModel.favoriteStores is declared as Observer<List<RestaurantFilterModel>>. Its onChanged therefore takes a non-null parameter. The body already falls back with restaurantFilterModel ?: ArrayList(), and its comment says a null emission should clear the markers. With a non-null parameter, though, that fallback is dead. Kotlin probably inserts a null check on the parameter of a Kotlin-declared override. When the LiveData, set from Java or via postValue(null), delivers null, the observer probably throws before the fallback ever runs.

I'll make the observer's type argument and the onChanged parameter nullable, so the existing fallback actually takes effect. I could instead filter nulls in the view model or return early on null. But the intended behaviour is to clear the markers, not to skip the update, and filtering upstream would hide that state. The favoriteRestaurants field is already nullable, so nothing else needs to change here. A test should post null to favoriteStores after a non-empty list and check that nothing throws and that the favorite markers are cleared.